The major "liu yue xing yun" switch on the senior pai-pan settings screen should toggle and save like the other rule switches. Its click handler still goes through getSwitchData() and onRuleSwitchClick, which probably no longer line up with what SetCSSeniorActivity provides. The screen should build and store the user's choice.

Today MajorLiuYueXingYunClickListener looks up ivCheckLiuYueXingYun inside activity.apply. It passes getSwitchData()?.majorLiuYueXingYun and a LiuYueXingYunRuleListener to onRuleSwitchClick. The activity actually keeps its state in paiPanSetData and does the toggle-and-submit in toggleRuleSwitch. Both are private, so the listener classes outside the activity cannot reach them. I am making that property and toggleRuleSwitch non-private. I am also pointing every click handler and Function1 listener at them, instead of adding getSwitchData()/onRuleSwitchClick wrappers that would only forward.

For this handler I pass paiPanSetData?.majorLiuYueXingYun and MajorLiuYueXingYunListener(activity). That listener already exists and writes majorLiuYueXingYun back into paiPanSetData. I also update the comment to say null comes through when paiPanSetData is null. toggleRuleSwitch takes a nullable RulesSwitchModel, but I still need to check what it does with null. The listener also silently drops the value when paiPanSetData is null. A test should click the switch after the settings load and check that paiPanSetData.majorLiuYueXingYun changes. It should also check that a click before the data loads does not crash.